The checkbox row's content lambda, CheckboxContent, can only be built from the lower-level icon, modifier and composable-lambda types. Its caller holds the app's ImageVector, Modifier and ComposableLambda values instead, so that call site cannot build it. It should accept those directly, so the checkbox renders as before.

Today CheckboxContent has a single constructor. It takes a v1.f_2 icon, an i1.r_2 modifier and an e1.i_2 composable lambda, along with the label, click handler, checked and enabled flags, alpha and index. The caller passes vector.ImageVector, app.tasks.Modifier and composables.ComposableLambda, and those don't fit the existing signature. I don't want to change the existing constructor or its invoke, because other code may build it with the lower-level types. So I'll add a second constructor in the caller's terms that casts each of the three values and delegates with this(...). Every other argument passes through unchanged. NavigationContent and ComponentsKt get the same kind of forwarding entry points in the same effort.

The parameter names are unclear: $colors holds the icon, $icon the modifier and $tone the lambda. I'll keep the positions consistent with the existing constructor rather than rename anything. The casts assume the caller's objects really are those underlying types. If one isn't, construction fails with a ClassCastException, and that still needs a look at the call site.

A test should build CheckboxContent through the new form and check that invoking it behaves exactly like the direct constructor for the same checked, enabled and alpha values.